The rewards sync only talks to a configurable rewards server for its very first request, the Tapjoy retrieve. The Tapjoy clear and both Flurry requests always go to a fixed address. After one sync, the game is also left holding the Flurry clear address, so the next sync probably does not fetch Tapjoy rewards again. The whole sync should use one configurable server address, and every sync should start again from the Tapjoy page. Tests should then be able to check that Tapjoy and Flurry rewards are each credited once and that a later sync picks up only new rewards.

Right now `TapjoyRewardSyncRunnable.run` reads from whatever `owner.tapjoyRequestUrl` holds, which the test can point at its local `RewardsServer`. Every request after that is rebuilt from a hardcoded "http://rewards.example" string: the Tapjoy clearItems, the Flurry retrieveitems and the Flurry clearItems. The run ends with `tapjoyRequestUrl` still set to the resolved Flurry clearItems URL. A second sync would start by sending that as its "retrieveitems" request under source 2, so new Tapjoy rewards would be missed. The existing tests hide all of this. They only check one retrieve against a server that serves `/ope/tapjoy.php`, and each helper call makes a fresh server and a fresh URL.

I'll add one static `rewardsServer` base on the runnable, defaulting to the current address, and build every request from it. `OneKnightStand`'s field initializer for `tapjoyRequestUrl` should use it too, so the first request comes from the same place. I could instead take the host out of `owner.tapjoyRequestUrl`, which would mean parsing a URL that gets overwritten and template-resolved partway through the run. That is fragile. A static field also fits because the runnable is created fresh for each sync with only its owner, and the activity's initializer runs before any runnable exists. At the end of `run` I'll reset `tapjoyRequestUrl` to the Tapjoy template so the next sync starts from the right page.

`RewardsServer` has to change along with this. It needs to serve everything under "/ope/", and it has to keep pending rewards per page as well as per hdidfv. Otherwise a clearItems on the Flurry page would wipe Tapjoy rewards for the same device, or the reverse. Keying by request path plus hdidfv handles that. `addReward` takes the page, and the `url` helper is no longer needed. One ordering issue matters: the static has to be set before `GameTestSupport.startGame()`, or the game's initial URL is built from the default address. So the test creates the server and assigns `TapjoyRewardSyncRunnable.rewardsServer = rewards.host()` at the top of `@Before`, and stops the server in `@After`. Each test resets the static, so it can't carry over to the next test.

The test should pin down the full cycle. It queues one Tapjoy and one Flurry reward, syncs, queues a new Tapjoy reward, and syncs again. The engine calls should be the first two rewards credited with sources 2 and 3, then only the new one with source 2. That proves both pages were retrieved, both clears took effect, and the second sync went back to Tapjoy. The separate empty-reply test adds little once the second sync shows that cleared pages credit nothing, so I'll fold both tests into this one.